The binding class for the choose-recipient screen implements `LayoutBinding` from an unclear `binding` package and looks up its children through `views.ViewFinder`. That puts it out of step with the other binding classes in the package, which are being aligned on the standard AndroidX view-binding contract and its child-lookup helper. I want this class on that same standard interface and lookup so that every binding in the module has one contract. Behaviour must not change: the class should find the same views, wrap the included toolbar the same way, and report a missing view the same way.

`FragmentChooseRecepientBinding` currently implements `LayoutBinding` from `binding`. In `bind` it resolves every child through `ViewFinder.findChild(id, rootView)`, casts the result to the declared view type, and breaks out of the `missingId` block whenever a lookup returns null. The separator and the include for the toolbar are kept as plain `View` with no cast. The toolbar view is then wrapped with `ViewToolbarBlockchainBinding.bind`.

Sibling bindings such as `FragmentLidoStakingBinding`, `FragmentStakingBinding` and `FragmentSendInputAmountBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Each of them came from an odd base (`a_2`, `U4.ViewBinding`, `binding.ViewBinding`) with a non-standard finder (`Ad.ViewFinder` or `views.ViewFinder`). This class is one more holdout. Leaving it on `LayoutBinding` means callers that expect an AndroidX `ViewBinding` can't accept it, and the module keeps a private lookup helper alive for one file.

The fix is the same mechanical swap the other files get. I change the interface and the two imports, then rewrite each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, so every call needs attention, not just a rename. I keep the explicit casts. Some siblings drop them and lean on the generic return type, but the casts are harmless and keep the surrounding lines unchanged. The plain-`View` lookups for the separator and toolbar stay uncast, as the existing comments describe.

I don't want to restructure `bind`. The labelled `missingId` block, the order of the lookups, and the null checks that break out all stay as they are. The nested `ViewToolbarBlockchainBinding.bind` call stays too, since a sub-binding built from the found include view is what the standard generated pattern looks like anyway. I assume `getRoot` already satisfies the AndroidX interface because the `rootView` field is a `FrameLayout`. I still need to check that the method is declared with a compatible return type and annotation.

Edge cases carry over unchanged. A missing id still breaks out of the block. A view with the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view path. The plain-`View` fields accept any class. One thing I must check is whether `ViewBindings.findChildViewById` searches the same scope as the old `findChild`, for example direct children versus descendants. If the old helper behaved differently, a view nested under another id could resolve differently. Probably both are descendant searches, but I should confirm. I also need to confirm the viewbinding dependency is on the module's classpath, and that `ViewToolbarBlockchainBinding` itself moves to the same interface. If it doesn't, the mixed types will be awkward for callers.

Beyond this file, any remaining references to `binding.LayoutBinding` or `views.ViewFinder` elsewhere need to go or be migrated. Callers that declared the old type need updating. A test should inflate `fragment_choose_recepient`, bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also confirm the toolbar field's binding root is the included view. A second test should remove one id and check that `bind` fails down the missing-view path.